Several callers, including the filter list, read `ProductsFilters` fields such as `filters` and `sort` directly. That ties them to the class's field layout. Callers should read these values through the class's accessors, so the model can manage its state without breaking them. What users see should not change.

The filter list lambda builds a header, then reads `productsFilters.filters` to collect groups, leaving out those whose only option is "0" or "no". Later it checks `productsFilters.sort.items` and `productsFilters.filters` to decide whether to add the "divider_sort" item. Both reads go straight to fields. The other callers are being moved to getters such as `getFilters()`, `getMode()` and `getSearchQuery()` at the same time. So I switch these two reads to `getFilters()` and `getSort()` too, rather than keeping one file on raw fields.

I only change how the values are reached. The grouping passes and the divider condition stay the same, and `sort.items` is still a direct read. I still need to confirm that `getFilters()` returns the same unfiltered list the field held. If it does, the divider check behaves as before, including when every group is dropped. A test should check that the rendered groups match for a given `ProductsFilters`, and that the divider appears exactly when both sort items and filters are non-empty.